In the nine-grid (九宫格) course editor, if the last remaining action is deleted and confirmed, tapping the single-action test (单动作测试) still sends a command to the robot. Once the list is empty, nothing should be sent, because the robot should not run an action the user has removed.

When the item list in CourseDetailJggActivity is rebuilt after the adapter is set, selectItem(1) runs only when items is non-empty. Nothing else happens in that branch, so when the last action is deleted, selectedItem keeps pointing at the removed item. The single-action test probably reads selectedItem and sends that stale action to the robot. The fix is to clear selectedItem to null in the empty branch, so the list and the selection agree. I could instead guard the test button on items.size(), but the stale reference would then still be there for any other code that reads selectedItem. The null handling in the test action, and anything else that reads selectedItem, still needs a look to make sure it copes with null and does not crash.

The test creates a nine-grid course, clicks pingpang_jian and confirms the delete with 确定, then records how many frames the robot has received. It then taps 单动作测试 and asserts that the frame count has not changed. If it fails, the message lists the extra frames that were sent.